The rate event in the order list adapter carries both the order id and the full Order object, which is redundant. The event should carry only the id, the same as Open and Repeat, so that whoever handles rating works from the id.

Right now AdapterProvider's sealed Event has three cases. Open and Repeat carry only an orderId, but Rate also carries the whole Order. The rate button, which only appears when order.canRate is true and order.hasRating is false, builds Event.Rate(order.id, order). Passing the Order object ties the listener to whatever snapshot the adapter held when it bound the row. It also makes Rate look different from the other two events for no clear reason. I'll drop the order parameter so that Rate takes only orderId, and change the click listener to send just order.id. That keeps the event small and treats all three cases the same way.

Whatever handles onEvent probably reads event.order today. That code needs a look, and it has to fetch the order by id instead, much as it probably already does for Open and Repeat. Any test that builds Event.Rate with two arguments also has to change. A test should check that tapping the rate button sends a Rate event with the correct id. It should also check that the button still appears only when canRate is true and hasRating is false.